The fragment navigation helper for the sky eraser screens, and the settings activities that set up their preference fragments, call the support library through short names: types such as q, t, o and w, and methods that are all named a or d. Nobody can read what a step does, the letters differ from one file to the next, and they do not line up with the support library API the project builds against. I want these calls to use the real support library names. Every screen should keep the same navigation, back-stack and animation behaviour it has today.

Today every navigation step in FragmentTransactionHelper takes a manager typed as q. It gets a transaction typed as t from fm.a(), passes that transaction to setupAnimation, and then makes three more calls that are all named a. One takes the container id and the fragment, one takes a String or null, and one takes no arguments. toStart calls fm.a(FIRST_FRAGMENT, 0). From the argument shapes I read these as beginTransaction, replace, addToBackStack, commit and popBackStack, with the two-resource call in setupAnimation being setCustomAnimations. The only thing telling them apart is their argument count and types, so a reader has to guess. The existing comments already have to explain what the FIRST_FRAGMENT argument means.

The cause is simple. The code refers to support-library members by names that do not match the published API. The settings activities use o and w for the same manager and transaction roles where the helper uses q and t, so these letters do not even agree across the project. On the preference side, CheckBoxPreference.a(boolean) and a() stand for setChecked and isChecked, and PreferenceScreen.d stands for removePreference. All of these need the same fix, or the build will not resolve consistently. This helper is one piece of that larger sweep, and I should do the whole sweep at once rather than leave a mix of names.

I am choosing a one-for-one rename, not a rewrite. I could fold the five near-identical to* methods into a single generic method that takes a Fragment, since only the fragment class and the back-stack name differ. That would mix a behaviour-neutral cleanup with a restructure, though. It would also make it harder to check that each call maps to exactly the method I think it does. I will keep the same call order in each method and the same container id, R.id.sky_eraser_fragment_container. I will also use plain commit, not a state-loss-tolerant variant, because that is what the existing no-argument call corresponds to.

The back stack needs care. toCutFrameFragment names its entry FIRST_FRAGMENT only when sharedElementTransition is true, and passes null otherwise. The other four steps always pass null. toStart pops to FIRST_FRAGMENT with flags 0, so the named entry itself stays and the cut-frame step remains visible. If the flow began with sharedElementTransition false, there is probably no entry with that name. The pop then probably does nothing, and that is worth confirming against the library rather than assuming. The animations stay enter and exit only, right_to_left and left_to_right, with no separate pop animations. I must not accidentally switch to the four-argument overload.

Outside this file, the four preference activities (DebugSettingsActivity, AdvancedActivity, NotificationSettingsActivity and SettingsActivity) all build their fragment through the same beginTransaction, replace and commit pattern under the savedInstanceState == null guard. They also use the checkbox and removePreference calls, so they change alongside this file. Other callers of these support classes may use the short names too. I still need to search the project for them before I am done.

A test should pin down the observable navigation. Each to* method should replace the container's fragment with the expected class and add exactly one back-stack entry. toCutFrameFragment(fm, true) should create an entry named FIRST_FRAGMENT, and with false the entry should be unnamed. After toCutFrameFragment(fm, true) followed by a later step, toStart should leave CutFrameFragment on top, with its entry still on the stack. For the settings screens, the checkbox states written by fill should round-trip through apply to the Options values.